When the app status is off, the banner manager reports a load error but still goes on to load. Separately, if the config payload from the server is malformed, parsing it throws and the caller never hears back. Each failure should produce exactly one load error, delivered on the UI thread, so callers can retry cleanly.

Today, when PandaMediaManager.appStatus is false, the method calls listener.onAdLoadError and then falls through into the config fetch. The caller therefore gets the status error and later a second callback from the fetch path. On the background thread, a non-empty result that doesn't start with "Error" goes straight into JSON.parseObject and PandaConvertUtil.response2DataNew. If either one throws, the exception escapes the runnable. The listener is never called, and the bad payload is never cached.

I'll return right after the status error. I'll also wrap the parse and convert in a try/catch that reports "Ad Error: info Error" plus the exception message through mListener on the UI thread, then returns before PandaSharedPreference.putData. That keeps a malformed payload out of the cache, which matters because a cached bad payload would probably break later loads. Returning early matches the existing contract that each fetch outcome reports a load error. Tests should cover two cases. With appStatus false, the listener fires once and no fetch happens. With a non-JSON server response, the listener gets one error and AD_MESSAGE_DATA stays unwritten. The other manager classes should probably get the same look.